In doPMI in GarverenGUIUtils, the temporary Domain that is built for the computation is deleted only when everything succeeds. If a Garveren exception is thrown partway through, the method prints and rethrows it, but the temporary domain is never deleted and leaks native resources. It should be released on every exit path, with no double deletion on success.

Right now doPMI creates a temporary Domain inside the try block and calls domain.delete() only on the normal path, after the table data has been copied to the original interval node. The catch for ExceptionGarveren prints the stack trace and rethrows. An exception from any step between creating the domain and that delete therefore skips the cleanup, and the domain is orphaned. The same happens for any unchecked exception, since those are not caught at all. Repeated failed PMI runs would pile up leaked domains.

I'll move the variable declaration above the try, initialized to null, and add a finally block that deletes the domain if it is non-null. On success the code already deletes the domain before the link and repaint work. I'll set it to null right after that delete so the finally block doesn't delete it a second time. That also keeps the early release, which the existing comment ties to the data copy. A test should force an exception after the domain is constructed and check that it gets deleted and the exception still reaches the caller. It should also check that the success path deletes the domain exactly once.